The playback activity works, but it is hard to read and risky to change. Player states are compared against bare numbers (-1, 3, 6) with no hint of what they mean. Names such as `whetherUpdate`, `pos2`, `playMode` (used for the speed option) and the `id`/`selectId` parameters of `restoreSelection` mislead. Single-use locals add clutter, and one `isListShown()` check is nested inside an identical check. The code should say what it does: player states named, variables named for their contents, noise gone. Behaviour must stay exactly as it is.

This activity drives the playback list and the player. The handler for event -99031 reads `int_data` from the bundle. It restarts the 1121 retry timer when the value is -1 and applies the saved aspect ratio when it is 3. Both `onPause` and `onResume` return early when `mPlayer.getState() == 6`. Nothing in these lines says what -1, 3 or 6 mean. I want to compare against the player library's `AVPlayer.STATE_ERROR`, `STATE_STARTED` and `STATE_PLAYBACK_COMPLETE`, and I will import `AVPlayer`. That only preserves behaviour if those constants really are -1, 3 and 6, so I need to confirm that in the library before relying on it. The `type` local becomes `state`, since it holds a player state.

Several names are misleading. `whetherUpdate` holds a pending `Update` object, not a boolean; it appears in the settings "other" branch, in `updateVersionText` and in the permission result, and becomes `update` in all three. In the "speed" option the local is called `playMode` even though it selects a speed, so it becomes `speed`. In the feedback branch `pos2` is the focused channel index, so it becomes `channelIndex`. `restoreSelection` takes `id` and `selectId`, which are compared against `getCategory_id()` and `getStream_id()`, so they become `categoryId` and `streamId`. The signature keeps its types and order, so callers are unaffected. The helper classes need the same treatment: `ListFocusRunnable` uses a one-letter alias `a` for `activity`, and `EpgLoadCallback` has a map called `weeMap` whose keys are formatted dates. These become direct `activity` references, `epgsByDate` and `date`.

Some locals exist only to be passed on once, and I will inline them. These are the six `AspectRatio` temporaries in the ratio switch, the `feedback_url` string and the `title` string in the play method. In `restoreListData`, the locals `currentCategory`, `currentChannel` and `currentWeek` each copy a field of the same name and shadow it. Dropping them makes the code read those fields directly. That is the same read on the same thread, and nothing between the null check and the use assigns those fields. In `dispatchKeyEvent`, `isListShown()` is tested twice in a row with nothing in between, so the inner test goes away.

The `OkGo` `params` calls all pass a trailing `new boolean[0]`. That trailing argument is probably the varargs replace flag, and an empty array is the same as passing nothing. I will drop it from the category, channel, EPG and feedback requests. I should confirm that the two-argument overload resolves to the same method for both the `String` values and the `int` `stream_id`. If the `int` picked a different overload, the request would change.

I considered going further. The switch arms could become a lookup table, and the three repeated request builders could share a helper. Either would change structure rather than just names, and would make the work harder to check as behaviour-preserving. Renaming and inlining only keeps each step easy to verify against the old code.

There is no logic to test beyond equivalence. The most useful check is to pin down the state constants: assert that `STATE_ERROR`, `STATE_STARTED` and `STATE_PLAYBACK_COMPLETE` equal -1, 3 and 6. By hand, I should also check that playback still retries after an error, applies the ratio when it starts, and does not resume after completion. Each aspect-ratio and speed option should still persist and apply. The list requests should still return categories, channels and EPGs. Feedback should still post its `data` field.